The debug crash-record screen does not hold together: it builds its list from a `Log` type while its adapter and row holder work with `CrashLogEntry`, and the entry types sit in scattered packages. The screen should use one crash-entry type from the shared entity package, so it compiles and lists crash files as before.

`DebugRecordActivity` imports both `data.crash.Log` and `data.record.CrashLogEntry`. It then fills a `List<Log>` with one item per crash file, each starting with null content that is read the first time the item is expanded. The adapter and `RecordHolder` are meant to deal in `CrashLogEntry`, so the list type does not match what they render. I am placing `CrashLogEntry` in `data.entity` next to the other shared entities. It keeps the file, a title taken from the file name, and content that can be set later, which is what lazy loading needs. The activity then needs only that one import, and `logs` becomes a `List<CrashLogEntry>`.

The holder and adapter imports have to point at the new package as well. The loop body that builds each entry still needs a look, to confirm it passes the file, its name and null content to the `CrashLogEntry` constructor. A test should check that the screen lists every crash file by name, that content stays null until an item is first expanded, and that after loading, expanding the item again does not read the file a second time.